The form and visit-record screens check for blank values through a helper called `StringUtils.g`, which some files reach through a class named `d1`. Neither name says what it does, so every required-field check, prefill guard and image-joining rule reads as a riddle. Comments even have to say "passes the d1.g check" instead of saying what the check means. I want these call sites to read as plain "is this empty" checks, under one clearly named utility class. Behaviour must not change: the same fields must be reported, in the same order, with the same toasts.

In this activity, every place that asks whether a string is blank calls `StringUtils.g`. This covers the `tv_next` validation chain, the prefill from the "apply" JSON, the OCR result check for `bank_name`/`card_num`, and the `otherImg` joining in `submitBaseInfo`. The logic itself is fine. The trouble is the name. `g` does not say whether it means empty, null, or something else, so a reader has to look it up before trusting any of the conditions. For example, "both uploaded when both flags are 是" only makes sense once you know `!g` means "has a value". The same method also shows up as `d1.g` in the visit-record activities, and the comments there are worded around the opaque name.

The name `g` is unclear, and it hides the intent at every call site. What I want is the descriptive `StringUtils.isEmpty`, with the `d1` import in the visit-record screens replaced by `StringUtils`. That way one name describes the check everywhere. I prefer this to switching to Android's `TextUtils.isEmpty` or writing inline `s == null || s.length() == 0` checks. The project already routes these checks through `StringUtils`, and some callers pass a `CharSequence` straight from `getText()` (`tvMm`, `etAddress`, `tvName`), so its overload set probably already fits. Swapping in a different utility could quietly change how null or whitespace is treated. I also don't want to keep `g` as an alias, because that leaves two names for one idea.

The main risk is semantics. `isEmpty` has to behave exactly as `g` did for null, for "", and for strings that are only whitespace. I think they are the same method under a clearer name, but I need to confirm that before relying on it. If whitespace were treated differently, "   " typed into `etBankcard` or `etBankname` would start to pass or fail validation differently. The `otherImg` split is another place where this matters. Values like ",b" or "a,,c" produce empty fragments, which the `otherImgs[0]`/`otherImgs[1]` guards have to keep skipping.

This is a mechanical rename, so the control flow stays as it is. The checks still run in order (head, bank card, education, card number, bank name) and only the first missing item is toasted. The flag combinations around `naturalFlag`/`coverFlag` keep their current conditions. The "url1,url2" versus single-URL rule for `otherImg` also stays unchanged.

Beyond this file, `BaseInfoTwoActivity` and the two visit-record activities need the same treatment. In the visit-record activities, the comments that mention `d1.g` should be reworded so they refer to the new name and still read naturally. Other classes probably call `g` or `d1.g` too, so I need to search the whole project for every caller. Otherwise something is left pointing at a name that no longer exists, or pointing at the old name alongside the new one. The remaining single-letter helpers, `r0.l` and `ToastUtils.V`/`R`, stay as they are for now. They are separate cleanups.

A test should pin down the helper's contract for null, "", " ", and a normal string, on both a `String` and a `CharSequence`, and check that it matches the previous behaviour. At the screen level, it is worth asserting three things. First, a missing head image yields the head-image toast even when other fields are also empty. Second, `submitBaseInfo` sends "a,b", "a", "b", or "" for `otherImg` depending on which slots are filled. Third, a prefilled "a,b,c" fills only the first two slots.